AppInfoCollector only works when the app's Application is MyAppFramework. It reads MyAppFramework.instance and asks that app for its Umeng channel. Code and tests that start from the base framework app have to be able to collect the package, version, channel and device info too, so the update check keeps working.

Today collectAppInfo takes MyAppFramework.instance and calls app.getUmengChannel() for the "channel" entry. That ties the collector to the xg framework's Application subclass. The base library already exposes MyBaseApp.myBaseInstance, and the new login test checks that it is the same object as MyAppFramework.instance. So the collector can read from the base instance and no longer needs the subclass. The only thing it used from MyAppFramework beyond the Context was getUmengChannel. I read the UMENG_CHANNEL_VALUE meta-data directly through PackageUtils.getMetaData instead, using orEmpty() so a missing entry gives an empty string rather than null.

I still need to check that getMetaData's return type is nullable, and that getUmengChannel reads that same key. If it does, the channel value stays identical. The packageName, versionCode and Build fields stay as they are. A test should pin down that collectAppInfo works under a test app and that the channel matches the manifest meta-data, or is empty when the entry is missing.